The Dagger provider factories in the DI module package call a null-check helper from the Coil image library's internal util package. This ties dependency injection to another library's internals. The factories should use Dagger's own runtime support for the null check instead.

Right now `provideDeliveryCodeService` gets the `IDeliveryCodeService` from `instance.provideDeliveryCodeService(deliveryCodeService)` and checks it with `_Collections.checkNotNullFromProvides` from `coil.util`. That helper lives in an image-loading library, and its underscore name suggests it isn't meant for outside callers. Coil could rename or drop it in an update and the DI graph would stop compiling. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger factories normally use, so I switch the import and the call to that. The surrounding logic, the returned value and the factory's signature all stay the same.

The same `coil.util._Collections` call appears in the other `GHModule_*` factories and in `GrubAPIModule_ProvideJsonFactory`. All of them need the same switch, and I still need to search the whole project for any other uses. After that I should check whether anything else still needs the Coil dependency. A test should pin down that each factory returns the provided instance, and that it throws NullPointerException when the module method returns null.